In the VLC live player, typing channel digits quickly can leave several number-entry timers running at the same time. These can jump to the wrong channel or jump more than once. Each channel switch also leaks a native media object. Digit entry should drive a single timer, and switching channels should not keep piling up native memory.

scheduleNumberEntry resets digitCount and builds a new numberEntryRunnable on every keypress, but it never cancels the one already posted to handler. The old runnable keeps ticking once per second beside the new one. Once one of them passes the three-tick check, it acts on the typed number while another copy may still be pending. Before building the new runnable I cancel the previous one with handler.removeCallbacks. On the first call the field is probably null, so I need to check that removeCallbacks accepts null without trouble. The same fix applies to handleNumberInput in the non-VLC LiveActivity.

On the leak: in both the initial setup and the channel-switch path, a new Media is created and handed to mediaPlayer.setMedia, and our reference is never released. LibVLC's MediaPlayer takes its own retain in setMedia, so I release ours right after that call instead of holding it until teardown. I still need to check anywhere else that uses or releases media later, so nothing is released twice. A test should press digits quickly and assert that exactly one channel change happens.